Screens throughout the app pull their transition, mobile-input and layout defaults from a class called `Config` in the `config` package. That name says nothing about what the class provides, and it hides where screen transitions come from. Callers should use a name that says what the class does, consistently across every screen.

NursingScheduleView imports `config.Config` and calls `Config.isMobileInput()` twice in its constructor, once for `showVirtualKeyboard` and once for `setEnterKeyMovement`. Many other screens use the same class, mostly through `config.Config.n()` passed to `Eb`/`Fb` or to set width and height. Others call `create()`, `getTransition()`, `getDefaults()` or `defaultTransition()`. The class name is generic, while much of its use is to supply transition settings. So I am renaming it to `CommonTransitions` and updating every reference. Keeping `Config` as a thin alias would leave two names for one thing, which is worse.

The rename has to be purely mechanical. Method names and arguments stay as they are, so `isMobileInput()` keeps driving both the virtual keyboard and enter-key movement. Fully qualified uses like `config.Config.n()` need updating as well as the import statements, and the change reaches further files not covered here. Afterwards I still need to search for any remaining `config.Config` reference. The build compiling cleanly is the main check. Behaviour should not change.